The chat details screen does not work as it should. Its Java helpers for mute, clear history, leave group and title editing expect a holder type and activity fields that the activity does not provide, so they do not fit it. The rows and toggles of the screen also have no handlers behind them. Tapping them should do the obvious thing. Editing the title should save the new group title. Search should open this chat's history search. Pin and mute should toggle. Clear history and leave group should ask for confirmation first. Without this, the main settings page of every chat does nothing.

At present, `ChatDetailActivity` keeps `dialogId` and `mDialog` private. Its `DetailObservable` is a static nested `BaseObservable` that holds only `title` and `displayName`. The Java helpers in the package all take a `ChatDetailActivity.ChatDetailData` holder and reach the screen through `holder.activity`: `MuteStatusConsumer`, `ClearChatListener`, `LeaveGroupListener` and `EditTitleFunction`. `MuteStatusConsumer` also reads `holder.activity.dialog` and the binding's `tccMsgMute`. None of that matches the Kotlin class. There is no `ChatDetailData`, no `activity` on the observable, and no public dialog field. Nothing in the observable would invoke these helpers anyway.

I can see two ways to fix this. I could add a separate `ChatDetailData` class, or I could make the existing `DetailObservable` the single holder. The observable is already the layout's data object, so I will make it the holder. It becomes an `inner class` and exposes `activity = this@ChatDetailActivity` as a `@JvmField`, and the helpers take a `DetailObservable` instead. For Java to see `mDialog` and `dialogId` as plain fields, they become `@JvmField` and public. `title` and `displayName` get `@JvmField` as well. Making it inner also lets the handlers call `getString`, `startActivity`, `showConfirm` and `binding` directly on the activity. I also add `clearChatHistory()` on the activity, which calls `DialogManager`'s `clearDialog(dialogId)`, so the clear and leave listeners have one method to call.

The handlers are as follows. `editTitle` registers an `EditTitleFunction` as the `ChangeTextFragment` save callback and then opens the fragment through `CommonActivity.createIntent` with the current title. `searchRecord` starts `ChatRecordSearchActivity` with a `dialogId` extra. `msgMute` builds an `Observable` from `LongBooleanPair<Int>(dialogId, !muteFlag)`, observes on the main thread, and subscribes a `CallbackObserver` that wraps `MuteStatusConsumer`. On code 0, that consumer sets the toggle to `dialog.muteFlag`. I still need to check whether `LongBooleanPair` actually flips `muteFlag` on the local dialog. If it does not, the toggle will snap back to its old value. `clearMsg` and `deleteAndExitGroup` show a confirm dialog with the matching listener.

Two rows stay limited because of the protocol. The sticky-config request and `EditGroupAliasReq` carry no fields in the protocol we have. So pinning flips `stickyFlag`, saves the dialog through `DialogManager`, and updates `tccStickyTop`, all locally. The display-name row (`topLink`) does nothing for now. I will document both in the code so nobody mistakes them for bugs.

Edge cases: `mDialog` can still be null when a tap arrives before the dialog loads. `stickyTop` and `msgMute` therefore return early in that case rather than crash. `dialogId` defaults to 0 until it is set, so searching or clearing that early would target dialog 0. That is probably unreachable, but worth keeping in mind. The layout XML has to reference these handler names, and I need to confirm that it binds a `DetailObservable` instance created from the activity, since an inner class cannot be built without one. The same Java-callback pattern, an `activity` field on an inner class plus `@JvmField` on the state it touches, also applies to `ContactSearchActivity`'s adapter and `pageState`.

Tests should cover the following. Toggling pin twice returns `stickyFlag` to its start value, and each toggle persists the dialog. A mute response with code 0 makes the switch match `muteFlag`, while a non-zero code leaves the switch alone. Search launches with the right `dialogId` extra. Confirming clear history calls `clearDialog` for this dialog, and cancelling does not. Pin and mute taps with no dialog loaded are no-ops.